In the mini program info screen, the title row's optional trailing view is named `okView`. The name suggests it only ever shows an "OK" indicator, but it is really any status widget placed after the title. It should get a name that matches its purpose, so the row-binding code is easier to read and maintain.

`TitleItem` carries an icon, a title and a nullable `View` called `okView`. When the adapter binds a title row, it clears the container and adds the icon and title views back. If `okView` is non-null, it detaches that view from any parent `LinearLayout` it was previously in, because the same instance is reused across binds, and then attaches it. Nothing about that view ties it to an "ok" state; it is simply whatever status widget the caller supplies. So I'm renaming the property to `statusView` rather than adding a second field or wrapping it in some indicator type, which would change behaviour for no gain.

The detach-before-add logic and the null check stay exactly as they are. Only the property name changes. Any code elsewhere that constructs `TitleItem` with a named `okView` argument, or reads the property, still needs checking and updating. The project should compile cleanly after the rename. Rebinding a title row with a non-null status view should still show it once, without a "child already has a parent" crash.